The allocation request hex-encodes the hardware key with its own inline loop, while the update code already has a hex helper that pins a fixed locale. The two encodings should come from one place, so the hardware key always goes out in the same lowercase two-digit-per-byte form.

Right now buildAllocationRequest walks hardwareKey itself, calling String.format("%02x", value & 0xff) with no locale and appending to an unsized StringBuilder. SoftwareUpdateManager already has a hex routine that does the same masking but formats with Locale.US and presizes its builder. It is private, so I'll make it package-private and call it from the JSON builder instead of copying it or writing a third variant. That leaves one definition of how key bytes become text.

One side effect is that the encoding now runs inside the try block. Before, a null hardwareKey threw out of the method before the try was reached. Now the NullPointerException from bytes.length is caught, and the method returns null like any other build failure. Callers probably treat null as failure already, but that still needs a look. A test should pin the encoding through hex directly, since the request itself goes through encryptProcessJson. Byte -1 must give "ff", 0x0a must give "0a", and an empty array must give an empty string.